The following list shows only the first page of users the account follows. Anything further arrives page by page, so an account that follows many people never sees everyone at once, and batch group actions and unfollows can only reach users already loaded. After the first page appears, the screen should fill in the rest of the followed users on its own, with each user listed once. A refresh should still keep the current list on screen while it works. The group-member lookup used elsewhere must keep returning exactly what it returns today.

Today `fetchFollowGroupMemberMids` holds its own paging loop. It calls `getRelationTagMembers` with 100 a page, for at most 120 pages, and throws the response message, or "获取分组成员失败" with the code, when the code is not 0. It stops on a short page. Inside that same loop it reduces each page to positive mids, filtered by `allowedMids` when that set is not empty. The result is a set of numbers, and the `FollowingUser` records the endpoint returns are thrown away. The loader for the remaining pages needs those full records, spread across every group, and nothing here gives them.

I plan to move the loop into a private helper that returns the raw `FollowingUser` list for one tag. The mid lookup then becomes a map-and-filter over that list, with the same `mid > 0` and `allowedMids` rule collected into a `LinkedHashSet`, so its behaviour and its order stay as they are. A new function builds on the same helper. It walks the default group (0), the special group (-10) and every tag from `fetchFollowGroupTags`, and merges the members. Sharing one loop is better than copying it, because the page cap and the error text stay in one place. Reading from the groups probably gives a fuller list than paging `getFollowings` further, but that is an inference I still need to check against real data.

There are three edge cases. The account's tag list may already contain 0 or -10, so I apply `distinct()` to the tag ids. A user can belong to several groups, so I apply `distinctBy { it.mid }`, which keeps the first occurrence. If fetching the tags fails, `getOrThrow` sends the whole call back as a failure instead of a partial list. Unlike the mid lookup, this path does not drop non-positive mids.

Other parts change with this. The view model becomes an `AndroidViewModel` so it can use the cache, and it gets a job for the remaining pages. `RemainingFollowingsLoader` reaches the client through a top-level `followingGateway` property, and its exact use still needs a look. Tests should pin down that paging stops on a short page, that duplicates across groups collapse in first-seen order, that a non-zero code produces the expected error message, and that `fetchFollowGroupMemberMids` still filters by `allowedMids`.